In DisplayConfig, the fallback physical-height calculation and the large-screen width calculation both use a bare 160 for Android's default density, and comments point to DisplayMetrics.DENSITY_DEFAULT. The code should use the framework constant itself, so the intent is clear and the comments cannot drift from the code.

Right now the fallback branch sets physicalHeight to metrics.density times 160. Later, logicalWidth is computed as the default display's width times scale, divided by 160. In both places a trailing comment explains that 160 means DisplayMetrics.DENSITY_DEFAULT. The class already uses DisplayMetrics, since it builds one in the fallback branch, so the constant is in scope without new imports. Using DisplayMetrics.DENSITY_DEFAULT directly makes the comments unnecessary, and I drop them. Wrapping the literal in a local constant would only duplicate what the framework already provides.

DENSITY_DEFAULT is 160, so behaviour stays the same. The example comments about density 2.0 giving 320 and the 240 threshold are still accurate. The integer constant is promoted to float in both expressions, just as the literal was, so the arithmetic does not change. A test should confirm that physicalHeight on the fallback path and largeScreen for a known width and scale come out the same as before.